Two things go wrong around incoming calls. First, while the call screen is up, the media volume is muted, and after the call it stays muted: music and videos remain silent until the user turns the volume back up by hand. The volume the user had before the call should come back once the call screen goes away. Second, one call can deliver the "ringing" phone state twice. If the user then answers soon after, the torch can still blink after the call has been picked up. Once a call is answered or ends, the flash should stay off.

Today the call screen service sets the media volume when it sets up the call screen. The flash preference ("on" or "off") chooses between two branches, and both make the same volume changes. I don't find any place that puts the earlier volume back. As a result, STREAM_MUSIC stays at zero after the call. The obvious fix is in the service itself. It should record the music volume before muting, in a field that holds -1 when nothing was muted, and restore it in onDestroy. I'm choosing onDestroy over the OFFHOOK or IDLE handling because every path that ends the call screen stops the service, so teardown is the one place all of them pass through. The -1 sentinel keeps a service that never muted anything from writing a volume on its way out. This matters now because the service also calls stopSelf when the main switch is off or when setup fails.

The flash problem needs its own scenario. The manifest's receiver starts the service on each RINGING broadcast. A second broadcast for the same call therefore reaches the service again, and it probably starts another blink run, either from onStartCommand or from a fresh setup. Going OFFHOOK then cancels only one of them. I still need to check exactly where the second run comes from. Whatever the source, nothing started by either ring should turn the torch on after the call is answered.

In IncomingCallTest, ring() currently throws away the ServiceController it builds. I'll have it return the controller so a test can drive the service lifecycle. Robolectric records a stopped service but never destroys it on its own. The test has to call destroy() itself, which is what the system would do.

offHookRemovesTheOverlayAndSwitchesOff will set STREAM_MUSIC to 7 before ringing and assert that it reads 0 while the call screen is up. After OFFHOOK it keeps its existing checks that the overlay is gone and the main switch is false. Then it destroys the service and asserts that the volume is 7 again. Using a value other than the default catches a restore that only resets to some fixed level.

The idle-state test currently checks the torch right after IDLE and once more after five seconds. That misses a blink that turns on and back off between the two checks. I'll replace it with a helper that checks the torch 50 times, advancing the main looper 100 ms between checks. That is the same five seconds, now sampled throughout.

I'll add the double-ring case to the end of that same test, after the first call has ended. It calls ring(), waits 1000 ms, sends the RINGING broadcast again, waits 100 ms, goes OFFHOOK, and then runs the same polling check. The short gaps are deliberate: they model a call answered soon after the second ring, while anything that ring scheduled is still pending. The BackgroundTest and ThemeTest edits that go with this cover other services and screens, and I only need to keep them consistent.